The screen tests cannot cover anything that happens after a delay in the app. The splash screen waits before sending the user to login, and waiting in a test never gets there. I want tests able to check delayed steps like launching with no saved session and landing on login.

Today `waitUntil` calls `idle()` on the main looper's shadow, sleeps 20 ms and polls `done` until the timeout. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. It never moves the looper's clock forward. Anything the app posts with a delay, such as the splash screen's hand-off to the next activity, probably stays queued however long real time passes. So a launch test waiting for `peekNextStartedActivity()` would time out. I could advance the clock by a fixed large amount, but that needs each test to know the app's delays. Making the clock follow real time keeps `waitUntil` generic. Calling `idleFor` with 20 ms each turn, the same length as the sleep, pushes virtual time forward at about the rate that real time passes.

One edge case is that a test no longer freezes delayed work while it polls, so a delayed task may now fire when it never did before. Tests that depended on that would need a look. Delays longer than the timeout still won't fire. I update the KDoc to say the clock follows real time. The test I'm adding launches whatever activity the package's launch intent names and checks that it is `SplashScreenActivity`. With no saved session, it waits until the splash screen starts an activity and checks that this is `LoginActivity`.